Presenters across the app pull in SchedulerProvider from several different packages and call differently named login-mode getters, such as getMode and getLoggedInMode. The tabs presenter should use the shared scheduler provider and the common login-mode accessor so the module builds consistently with the others.

Right now TabsPresenter imports SchedulerProvider from app.util, and isLoggedIn compares dataManager.getMode() against LoginMode.MODE_LOGGED_IN.type. Other presenters are being moved to the one import, app.util.rx.SchedulerProvider, and to a single getter, getLoginMode(). SplashPresenter already used the same getMode() call, and WebviewPresenterImpl used getLoggedInMode(). If TabsPresenter keeps the old import and method name, it probably stops compiling once the older names go away. So I'm changing the import to app.util.rx and the call to getLoginMode(). I'm not adding a bridging alias, because that would just keep the split alive.

The comparison stays the same: it still checks against LoginMode.MODE_LOGGED_IN.type, so isLoggedIn should behave as before as long as getLoginMode returns what getMode did. That still needs a look. The constructor's dataManager is already a ChatComponent, so nothing else in this file should need to change. A small test should pin down that isLoggedIn is true only when getLoginMode returns the logged-in type.